On the policy term screen, unchecking a rider checkbox does not reliably take that rider back out. The dialog adds riders to one list, while unchecking searches and removes from another and logs a third. Unchecking should remove the rider from the list it was added to.

Today the uncheck branch makes a fresh RiderItem. It walks FragmentPolicyterm.riderHelper.items and keeps the last rider whose name equals the checkbox text. It then removes that rider from items and logs the size of FragmentPolicyterm.riderList. Meanwhile the OK listener adds new riders to riderStore.riders, and the fragment's setup creates riderHelper.riderList. So adding, removing and logging each use a different list. The remove can never see what was added, and the logged count means nothing.

I want one list, riderHelper.riders. The fragment creates it, the OK listener adds to it, and this listener searches it, removes from it and logs its size. That is better than keeping a second list in step with the first.

The existing quirks stay as they are. If no name matches, the empty RiderItem is passed to remove and nothing leaves the list. If two riders share a name, only the last match is removed. The OK listener also adds to selectedRiders, and this branch never touches that list, which still needs a look.

A test should check a rider, confirm it via the dialog, uncheck it, and assert that riderHelper.riders is back to its earlier size.